Change still serializes its position, prev and cur fields through data.json.PreferenceUtil. That is a JSON converter carrying a preference name, which misleads readers. The model classes should share one JSON helper, and Change's output must stay exactly the same.

Right now Change.accept puts three entries into the JSONObject: "where", "prev" and "cur". Each value comes from PreferenceUtil.toJson. The name PreferenceUtil doesn't fit what that class does here, which is JSON conversion. I also want that name free for real preference and UI helpers, such as reading a stored boolean switch or showing a toast. BoardView already reads a preference through d.r.m. So I'm moving the model classes onto d.r.m for JSON, and Change will call m.l where it called toJson. I could have kept a thin PreferenceUtil wrapper around the JSON calls. That would keep the confusing name alive, so I'm not doing it.

The keys must stay exactly the same, because whatever reads these objects depends on them. I still need to check that m.l behaves the same as toJson in every case, especially when prev or cur is null. The other model classes need the same switch: Snapshot, Node and Transform move to m.l, History's toJsonArray becomes m.j, and RowMoves' toValueArray becomes m.k. A test should serialize a Change and check the three keys and their nested values against what the old code produced.